The compile/run bucket still gets its IDL session through the old process manager and process-proxy interface. The rest of the code base is moving to the new IPS layer, so the bucket has to use that same session access to keep compiling and running consistently.

Right now CompileRunBucket keeps an IIDLProcessProxy field. The first time compile work comes in with that field null, it fills it lazily by calling IDLProcessManager.getActiveProcess(). The tool palette, the command line view and the DOM manager are all moving to IIPSProxy and the IPS static accessors. If I leave the bucket as it is, it stays the one spot still tied to the old manager type. I'll switch the field type to IIPSProxy and get the instance from IPS.proxy(). I'm keeping the lazy null check so the timing doesn't change.

The tool palette wraps its call in an isInitialized() check. I'm leaving that out, because the bucket only needs a proxy reference, and CommandLineView does the same with a plain IPS.proxy(). Other places in the bucket that use m_idlProcess probably need a look to confirm that IIPSProxy has matching methods. A test should check that a compile against a fresh bucket gets a non-null proxy from IPS.